Factor-type scripts used by the MUL dispatch to read an order's factor value fail or give wrong results when the script refers to the order id more than once, or contains literals whose case matters. The script should run as written, with every order-id placeholder filled in, so that configured factor values match what administrators expect.

Today getFactorValue upper-cases the whole elementValueScript before doing anything else. Every string literal is changed by that, so a condition like ORDER_CODE = 'wo-6005' becomes 'WO-6005' and matches nothing. Then every :ORDER_ID is replaced with ?, but scriptResult is set to 1 and only parameter 1 is bound. A script such as "ID = :ORDER_ID OR PARENT_ORDER_ID = :ORDER_ID" therefore has a second placeholder that is never bound, and the query fails.

I will keep the upper-cased copy only for detection and leave the script itself alone. The substitutions become case-insensitive regexes, so lowercase placeholders still work as they did before. I will count the :ORDER_ID occurrences with a case-insensitive split, using -1 so that a placeholder at the end still counts, and bind the order id to each position in a loop. The &ORDER_ID& inline substitution gets the same case-insensitive treatment. The existing indexOf(...)>0 checks stay as they are. For the test, I insert an order with a lowercase code and a title, then run a script that uses both a lowercase literal and :ORDER_ID twice, and assert that the title comes back.